When a new version has been downloaded, the user confirms the install prompt and the system installer opens. If the user cancels the installer or backs out of it, they come back to the splash screen and it just stays there. The app never moves on to its next screen. Backing out of the installer should continue startup the same way as when there is no update, and a test should cover this.

In SplashActivity, the update branch builds an ACTION_VIEW intent with Uri.fromFile(t) and the package-archive MIME type, then calls startActivity. Only the other branch calls redirectto(). So once the installer is launched, nothing routes the user onward. If the installer returns without replacing the app, the splash has no further work queued.

I'll launch the installer with startActivityForResult(intent, 0) and override onActivityResult to call redirectto(). I considered re-checking state in onResume instead. That hook also fires at unrelated times, such as when the splash first starts or is brought back from elsewhere, so it could redirect too early or twice. A result callback fires only when the installer returns. It is the only request this activity makes, so I don't need to branch on the request or result code. If the install succeeds, the app is replaced, so a cancel or back-out is probably the only case that reaches this callback.

In the StartTest flow, the test needs to:
- arrange an APK at the external-storage path that the app accepts as its own update (same package name and signer on both the installed package and the archive);
- start the splash and tap the positive button on MyDialog;
- assert that the started activity's data is Uri.fromFile(apkFile);
- feed back RESULT_CANCELED;
- expect LeadActivity next.

This needs the PackageInfo, Signature and Uri imports.